The test that checks every screen releases its media players when destroyed repeats the player-tracking setup that the letter-tapping test helper already does. The test should reuse that shared setup, so that player capture is defined in one place and cannot drift between tests.

Right now eachScreenReleasesItsPlayersWhenDestroyed sets its own ShadowMediaPlayer media-info provider, with a 500 duration, and a create listener that collects each MediaPlayer into a local list. LetterBoard's constructor already sets the same provider and collects players into its own list. That list is private, though, so the test cannot read it and has to copy the wiring. I'll make LetterBoard's players field package-visible and document it as every player created since the board was made. Then the test can build a LetterBoard before running the screens and check board.players. I'd rather do that than add a getter or a separate shared helper, because LetterBoard is already the place that says it must be made before the screen.

The order matters. The board has to be constructed before the loop over SCREENS, because its listener only sees players created after it exists. The assertions stay the same: 3 * 28 players in total, and each one in State.END after destroy. So the test still proves that every screen's onDestroy releases all of its players. I'm also adding a blank line before the onDestroy javadoc in TanwinDhomahActivity and TanwinKasrohActivity. That is only spacing.